Tapping a device in the home list whose root resource ID is missing or empty opens the wrong device: the resource screen comes up for this phone's own device. It should open the device the user tapped, in both the home screen and the menu home screen.

When the selected device has no root resource ID, the code calls WebSession.getOrFetchCurrentDevice and builds the ResourceActivity intent inside gotDeviceRoot. In HomeActivity the listener's parameter is named device. That shadows the selected device from the enclosing scope, so res_key and dev_key are filled from the current device instead. MenuHomeActivity has the same fault through its rootDevice parameter. The fetch only ever answers for this device, so its result can never describe the tapped device. I could look for a way to fetch the selected device's root, but nothing here offers one. I'll keep the callback as it is and read the selected device's fields. In HomeActivity, renaming the parameter to currentDevice removes the shadowing.

In this branch res_key will carry the selected device's null or empty root ID. ResourceActivity probably copes with that, but it still needs a look. The test should clear the root ID of a non-current device such as "Office PC", tap it, and assert that dev_key is that device's ID. It should also confirm ResourceActivity sets up with that intent, and that tapping the current device still leads to BackupActivity.